The conversion presenter, declared as a Presenter over RingSourceChainInfo, still casts every getData() result to RingSourceChainInfo by hand. The casts clutter the push-convert flow, hide the presenter's declared data type, and would silently hide a mismatch if that type ever changed. The presenter should rely on its declared data type directly, with no change to what the conversion does.

In pushConvert, getData() is cast to RingSourceChainInfo each time it is used. That covers reading the token for the API call, reading the member after a successful response, writing the reduced member back with setMember, and passing the data to ActivityRingSourceChain.resultActivity. The class declares Presenter<Viewport, RingSourceChainInfo>, so if getData() returns the data type parameter, which I still need to confirm in Presenter, these casts add nothing. I am applying the same cleanup to FragmentMyP's UserInfo casts so both presenters read the same way.

I am dropping only the casts on getData(). The cast of getViewport() to AtConvertView stays, because the viewport type parameter is the general Viewport and that cast is still needed. Behaviour must not change. The token goes out as before, and the member's at value still drops by money before resultActivity runs. A null getData() or null member still fails in the same place as before, and I am not adding guards here. A test only needs to show that a successful response reduces the member's at by the converted amount and hands that updated info to resultActivity, and that the project compiles without the casts.